The main tabs binding still extends the unclear base class X1.n_2 and inflates through its cryptic static t(...) helper. It should sit on the standard AndroidX data-binding base so that it reads and behaves like the other bindings in the project.

MainTabsBinding2 currently extends X1.n_2. Its static inflate casts the result of X1.n_2.t(inflater, ResourceIdsB.mainTabs, null, false, component). The name gives no hint of what the helper does. The class comment says a concrete subclass maps its bindings array onto the fields in constructor order, which is the usual ViewDataBinding pattern. So I'm moving it onto androidx.databinding.ViewDataBinding and routing inflate through ViewDataBinding.inflateInternal with the same arguments: no parent and attachToRoot false, as before. I'm keeping DataBindingUtil imported, since other code in the class probably still uses it.

The same swap is needed across the sibling bindings: PagerBinding, FormBinding, WebPageBinding3 and the rest. Those that extend app.binding.BaseBinding keep that base and only change their inflate call. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that the concrete subclass implements the abstract methods. A test should inflate main tabs and confirm the returned object is a MainTabsBinding2 whose root view is not attached to any parent.